In the selected-hub detail list, the vehicle ID row can stay hidden after a recycled view is rebound to an item that should show it. The row's visibility should always match the item currently bound, so users see the vehicle ID whenever it applies.

In `HubSelectedViewHolder`'s bind logic, the vehicle ID layout is hidden when caching is disabled and `item.licensePlate` is not `Option.Empty`. The other branch only sets `vehicleIdText` to `item.id` and never makes the layout visible again. RecyclerView reuses view holders, so a holder that once hid the row keeps it hidden when it is rebound to an item that should show the ID. The price-per-minute row nearby handles both states, with a `run` that sets it to GONE.

The fix is to make the else branch explicitly set `vehicleIdLayout` to VISIBLE as well as setting the text. I keep the existing condition as it is. I don't reset visibility at the top of bind, because setting it in each branch matches how the surrounding rows are handled and keeps the state in one place. A test should bind one holder first to an item that hides the row, then to one that shows it, and check the layout is VISIBLE and the text equals the new `id`.